When a feedback submission comes back with no answer at all, the app leaves the user stuck: the progress indicator keeps spinning and no message ever appears. A missing answer should count as a failed submission. The progress should close and the usual "submission failed" notice should show, so users know to try again.

Right now `SuggestSubmitCallback.onResult` wraps its whole body in `if (result != null)`. A null result skips everything, including `dismissProgress()`, so the progress UI never goes away. Its Javadoc even says a null result is ignored entirely, which is exactly the behaviour to change. I can hoist `dismissProgress()` out of the guard and fold null into the "0" branch with `result == null || result.equals("0")`. The null check has to come first so `equals` is never called on null. "1" and other strings keep their current messages, and I'll update the Javadoc to say null means failure.

The same work moves user-facing messages from `showAlert` to `showDialog`. That covers this callback and `CBlockSuggest`'s empty-input and length>500 checks. I still need to confirm `showDialog` exists with the same (title, message, button) signature. A test should feed null, "0", "1" and an arbitrary string and check that `dismissProgress` runs every time and that each case gets the right dialog text.